Order tests have no shared way to pay on the app's pay screen from the balance. A tap made before the price loads is dropped by the screen, so tests that pay can hang or flake. Waiting twice for the same toast also passes at once on the old toast. Both should be reliable.

Today OrderTest's `toasted` loops until `lastToast()` equals the text or `ShadowToast.showedToast` reports it, settling in between. It never clears what it has seen. A test that waits for the same message a second time, after another action, therefore returns immediately on the stale toast. So once the toast is seen I reset ShadowToast, and the next wait needs a fresh one. This drops the toasts of earlier waits as well, which seems fine, because each wait looks only for its own text.

For paying, the pay screen ignores a tap on `ll_pay_money` until the price has loaded. So the new helper first waits for `tv_money` to start with "￥" and for the pay row to be visible. Only then does it click and wait for `isFinishing`. It returns the shown amount, so the caller can assert the price. I put it in OrderTest as a protected static, next to the other helpers. I probably should not copy the looser `isShown` wait that the company-jobs base uses. A test should pin down that paying goes through and that the amount returned is the one displayed.